When a time-album box becomes reachable only over the local network, it shows no Wi-Fi name, or a stale one. Once it sits on the phone's Wi-Fi, it should show that network's name, and it should do so promptly when LAN search finds it, not on a later heartbeat round.

In XL9XZBDevice, when localOnly turns true, the code posts the event and calls requestDeviceInfo(), and nothing else. That comment says info is fetched only on the transition to true. Nothing sets the wifi name in that branch, so it keeps whatever value it had. In local-only mode the box shares the phone's network, so the phone's current SSID is the right value. I read it from WifiManager through TimeAlbumApplication.getAppContext() and store it with setWifiName. getSSID() comes back wrapped in double quotes when it decodes as UTF-8, so I strip them. If the WifiInfo or the SSID is null, I store an empty string instead.

I place it next to requestDeviceInfo so it fires only on the true transition. Separately, the LAN searcher sets isLan but then waits for the heartbeat's own round. I'll have it call XZBDeviceHeartbeat.sendHeartbeat(device) right away. That heartbeat probably sets localOnly, which needs checking. A test should pin down quote stripping and the null and empty cases.